The chip-read tests mix two concerns. Besides checking that documents are read through BAC and passive authentication and that wrong keys, tampered chips and missing cards produce the right error codes, they also scrape the NFC popup's Compose semantics tree for its final text and flip a private retry counter on the scanner by reflection. This couples protocol tests to popup layout, string resources and scanner internals, so unrelated UI or retry changes break them. I want these tests to check only what the Dart caller receives: the data read from the chip, or the error code and message.

Right now three scenarios in ChipReadTest each do two things. It drives a scan through `dart.call` and checks the reply: the data groups, photo file and EF.SOD bytes on success, or the code and message through `assertError` on failure. Then it turns to the Android side. It idles the main looper for 500 ms, finds the last open activity that is an `NfcPopUp`, walks the decor view for `ViewRootForTest` roots, collects every `SemanticsProperties.Text` and compares the last one with a string resource such as `nfc_pop_up_subtitle_done`, `nfc_pop_up_error_plugin` or `nfc_pop_up_error_user`. The no-card test also sets the private static `retryCount` on `NfcScanner` to -1 by reflection before it starts.

That second half is what makes the suite fragile. The text check depends on the popup being an Activity, on the order in which its semantics nodes are flattened, on the last text being the status line, and on a fixed 500 ms idle being long enough for the final state to draw. None of that concerns whether the chip protocol is correct. The reflection call pins a private field's name and type, so renaming or reworking the retry logic makes the test fail with an exception that has nothing to do with NFC. What the plugin actually promises is the result on the method channel, and those checks are already complete without the popup.

I'm therefore removing the UI assertions completely and not moving them into some other helper. I considered keeping `popUpTexts` and making it more robust, for example by waiting until a given text appears instead of idling for a fixed time. That would still tie protocol tests to the popup's rendering. If the popup's wording per outcome needs coverage, it belongs in its own UI test that can drive the popup states directly. Once the popup checks are gone, `text`, `popUpTexts`, the `android` lambda parameter (now `_`), and the imports for Activity, Looper, View, ViewGroup, the Compose semantics types, `AndroidSide`, `R`, `NfcPopUp`, `NfcScanner` and `shadowOf` are no longer used, so they go as well.

The no-card test needs the most thought. It forced `retryCount` to -1, probably so the scanner would stop retrying and report quickly. Without that, the scan runs with the production retry behaviour. The call already allows `Duration.ofSeconds(60)`, and the expected result stays code 2 with an empty-message match. I still need to confirm that the real retry path reaches that error well within the window under Robolectric and doesn't keep retrying forever, because otherwise the test will hang or time out. Since the test no longer checks the user error text, I'm renaming it to `noCardTimesOutWithCodeTwo`.

Other files may need to change with this. If `NfcScanner` or the popup is being reworked at the same time, these tests must not rely on it anymore, and `withApp` still passes the Android side for tests that use it. Whether anything else still reads `retryCount` or `AndroidSide.open` should be checked, but this file no longer does.

After the change, the tests fix exactly the observable contract. Passport and ID card return DG1, the photo file and EF.SOD identical to the fixture. A wrong document number gives code 0 with "External Authenticate failed". A DG1 that EF.SOD doesn't hash is rejected. Cancel is refused. No card ends in code 2. Each of these depends only on the reply, so they stay stable when the popup or the retry internals change.